When the party background pattern is selected in the free-layout background list, its button never gets highlighted, so users cannot tell which pattern is active. The party button should be highlighted like the other patterns, including the second emoji button.

The highlight method in FreeBgListFragment checks three things in order: an image background, then a solid colour (any getBgColor() other than -20), then the pattern type. It switches on pattern types 2 through 13, and 13 lights up the second emoji button. The party pattern probably arrives as type 14. That value falls through the switch, so nothing is highlighted. The method only turns highlights on, so callers such as initTintViews clear first, and the fix does not need to change that.

I will add a case 14 that sets the border on mBtnPartyrs and turns mTvPartyrs white, the same way case 13 does. I will also update the doc comment so the range reads 2 to 14. BatchEditActivity's updateToolsState needs the matching change under its bit flag 1 << 16. Tests should check that type 14 highlights only the party button, and that an image background or a solid colour still takes priority over it.